Each tab screen (place tabs, friends tabs and the main profile tabs) builds its tabs with its own copy of the same code, and each passes on a different subset of its launch extras. The place tabs pass only "friends", the main tabs only "viewAll", and the friends tabs pass nothing. Any extra a caller sends to a tab screen should reach every tab in it, the same way on all three screens, and the tab-building logic should live in one place.

Today TabForPlaceActivity keeps a tabHost field, and its private addTab copies only the "friends" int extra into each child Intent before adding a TabSpec. That spec's indicator is inflated from tabs_bg by createTabView. TabSetupActivity and TabForFriendsActivity repeat the same code, except that one forwards only "viewAll" and the other forwards nothing. So any new extra needs another hand-written forward in every screen, and the screens have already drifted apart. I'll make one static addTab(TabActivity host, String label, Intent intent) in TabSetupActivity. It copies all of host.getIntent().getExtras() into the tab Intent, inflates the tabs_bg indicator, and adds the spec to host.getTabHost(). I prefer this to a shared base class because each screen already extends TabActivity directly, and one helper method is the smaller step. This file then only calls the helper three times and drops its tabHost field and view imports. The myPlaceTabs preference handling stays where it is.

Edge cases: getExtras() returns null when there are no extras, so I guard the copy. putExtras keeps each extra's own type, unlike the old getIntExtra(..., 0), which could only pass an int. I'm dropping setCurrentTab(0) on the guess that TabHost already shows the first tab added. That needs a quick check. A test should start this screen with and without "friends", and with some other extra. It should confirm that the People, Map and Leaders intents receive exactly what was passed, and that the first tab shows at launch.